In getCourseList, the request parameter map for the open-course list is named `m`, and the map passed to addSign is named `params`. A reader easily mistakes which map actually gets sent. The naming should make clear which map carries the request fields, matching the course-list fragment, without changing the request.

Right now getCourseList builds an empty HashMap called `params` and hands it to SignUtil.addSign. It then puts userId, status and page.currentPage into the returned map `m`, logs `m` with the URL, and posts `m` through OkHttpUtils. The confusing part is that `params` is only the input to signing, not what goes out. I'm renaming the input to `signMap` and the returned map to `params`, so the name that reaches `.params(...)` is the map that is really sent. CourseListFragment gets the same treatment: its `map1` becomes `params` in getCourseList and getOneSubject, and its layout manager gets a clearer name.

This is purely a rename. The keys, values, order of puts after addSign, URL and log text stay the same. I'm not touching whether addSign returns the same instance it receives, so the fields still go into its return value. No test behaviour should change. A check that the posted parameters are unchanged would be enough.